The choice-type `from` factories name their parameters inconsistently across the model: some use `valueX`, some bare type names, some `value1`/`value_`. Callers, including the surrogates' `toModel`, need one predictable scheme, `<type>Value`, so named-argument calls read the same everywhere.

Today `ManufacturedItemDefinitionPropertyValueSurrogate.toModel()` calls `ManufacturedItemDefinition.Property.Value.from` with `valueCodeableConcept`, `valueQuantity`, `valueDate`, `valueBoolean`, `valueMarkdown`, `valueAttachment` and `valueReference` as argument names. Sibling surrogates pass `CodeableConcept =`, `value1 =` or `value_ =` to their own `from`, so nobody can guess a parameter name without looking it up. The parameters of these `from` functions are being renamed to `codeableConceptValue`, `quantityValue`, `dateValue` and so on, which means every named-argument caller has to follow. Here I only swap the argument names. The surrogate's own `valueX` and `_valueX` fields stay as they are because they map to the serialized JSON keys, and the construction through `Date.of(FhirDate.fromString(...))`, `Boolean.of` and `Markdown.of` stays the same, as does the trailing `!!`.

Other callers also need updating, in other surrogates and probably in tests or hand-written code. The build should catch any I miss, since a stale named argument does not compile. A test should round-trip each choice variant (for example, a date value with its `_valueDate` element) and confirm the same variant comes back. It should also confirm that an all-null surrogate still throws from `toModel()`.